TbCardescrowSumInfo.toEmpty clears every column field but leaves rowid alone. An object that is emptied and then reused still carries the ROWID of the row it was loaded from. toEmpty should give a truly blank object, with rowid reset to "" like the other fields.

Today rowid in TbCardescrowSumInfo is assigned only through setRowid. Its comment says no constructor, initByXML, toEmpty or clone sets it. So toEmpty resets sProcDate, sOpenBal, sCloseBal and the rest, while the old handle survives. In the sibling Info classes, toUpdateSQL prefers a non-empty rowid over the key columns. That probably holds here too, so I still need to check how this class uses rowid. If it does, a reused object would target the earlier row. The sibling Info classes are getting the same fix, so I keep this class consistent by clearing rowid inside toEmpty. I am not changing how toUpdateSQL picks its WHERE clause.

The field comment above rowid has to stop listing toEmpty among the methods that leave it alone. Constructors, initByXML and clone still do not set it, and setRowid still works as before. A test should call setRowid with a value, then toEmpty, and check that getRowid returns "". It should also check that the column fields are still cleared as they were.